The main screen after login never confirms, with a test, that the Wi‑Fi sleep policy dialog appears. Users who keep Wi‑Fi sleeping can miss calls, so the app should show this explanation once, the first time the main screen opens, and not again on later launches. I want a test that locks in both the first showing and the no‑repeat behaviour.

The main screen tests cover the saved session, the drawer rows, editing login info and sign out, but nothing checks the Wi‑Fi sleep policy prompt. I want a test that opens the main screen through the existing openMain helper, takes the latest dialog from Robolectric's ShadowDialog, and searches its decor view for the text of R.string.wifi_sleep_policy_body_message. Matching on the exact string resource, not a view id, proves the user sees the right message, and expecting exactly one match avoids false passes from empty results.

For the "only once" part I dismiss the dialog, build and set up a second MainActivity, and assert that the latest dialog is still the same instance. If the second launch showed the prompt again, a new dialog would become the latest and the assertion would fail. This relies on whatever persistence records that the dialog was shown, which probably lives in shared preferences and survives within the same test run. It needs imports for Dialog, RuntimeEnvironment and ShadowDialog. No production code changes here.